The first-start tests lean on a test helper whose name and API no longer fit how we talk about the flow. The class is called "StartupWalk", and its step call, `nextStarted`, is clumsy. We want a clearer name for the helper, the one a test uses to sign in and follow the onboarding screens. We want a shorter way to ask which screen started next, so the tests read plainly.

Right now ConsentsActivityTest and its sibling onboarding tests import StartupWalk from the ui.startup package. They call StartupWalk.signIn() to get the Intent for the first startup screen, check its component class, and build the activity from it with Robolectric. After clicking continue, they call StartupWalk.nextStarted(screen) to read the Intent that screen launched and assert on its target, StartupAccessibilityActivity in the consents case. The behaviour is fine. The names are the problem: "walk" is vague, and "nextStarted" repeats what any next-screen lookup implies. I'm renaming the helper to FirstStart and the method to next, keeping the same package and the same signatures. Keeping a deprecated alias would leave two names for one thing, and it isn't worth it in test code.

The rename has to reach every caller at once, or the build breaks. That means the language, terms, tracking, channel view control, community and consents tests, plus the helper class itself, which probably lives alongside the tests. I still need to search for any other caller. The channel test chains next() across two activities, and the community test only checks the result isn't null. Both should behave exactly as before. No new test is needed: the existing tests still pin down which screen is first and which comes next, and that proves the renamed helper keeps its semantics.